In the message centre, the list can end up with duplicate or stale rows after the user scrolls to a later page and then deletes messages or another screen posts a message-refresh event. Reloading page one should replace the list, not add to it.

Today, when `onMessage` receives a type 2 `DataEvent`, or a delete succeeds, the screen sets `pageNum` to 1 and calls `mPresenter.getMessageList(userId, pageNum)`, but it leaves `isRefresh` as it was. After a load-more, that flag is probably still false. The response handler most likely uses `isRefresh` to choose between replacing the adapter data and appending to it. So the fresh page one is probably appended to rows the user already has, which gives duplicates, and deleted messages may still show.

The fix is to set `isRefresh = true` next to `pageNum = 1` on both paths. This matches how the load-more path sets its flag and page number before making the call. Resetting the flag later, inside the response, would be too late to choose replace over append. The notice screen has the same two paths and needs the same fix. A test should load page two, trigger a delete or a type 2 event, and check that the adapter holds only the page-one rows.